The module list delegates no longer compile against the rewritten ModuleBaseFragment base. It now exposes a fixed set of hooks and an `activity` property, in place of the older per-class overrides and `context`. CommonListDelegate has to be brought onto that base so the list screens build and keep the same startup and layout behaviour.

CommonListDelegate overrides `initView()` to start in the NORMAL state, but the base no longer declares that hook. Its view-ready hook is now `setupViews()`, which `bindViews()` calls after the root is inflated, so the override has to be renamed. `initRecyclerView` builds its LinearLayoutManager from `context`. The base is no longer an androidx Fragment, so probably there is no `context` to inherit. The page is reachable through the `activity` property, which `createView` sets. The class header refers to `ListActionListener` bare in the supertype list. Qualifying it as `CommonListDelegate.ListActionListener` makes the nested interface resolve there, the way the other delegates already write it.

I'm keeping `showState(Type.NORMAL)` and the rest of the body unchanged. The sibling delegates get the same renames: onCreateView, onViewClick, onDestroyView, setClickListeners. I still need to check whether this class's other overrides match the new names. One edge case: `activity` is lateinit, so `initRecyclerView` throws if it is called before `createView`. A test should check that the list starts in NORMAL and that the recycler gets a vertical layout manager.